Callers have no way today to ask whether a fyuse file has already been processed. They also cannot get a preview image that comes from the processed (stabilized) frames. They need both to show a rectified preview only when one exists, and to handle files that are not processed differently.

FyuseUtils already has helpers like isFyuseFile and getThumbnail, and a LocalDataManager can open a file's bundle. Nothing, though, tells a caller whether the container is a processed one. Anyone who wants that has to open the bundle themselves and compare its container type. I want one static check that first rejects a null or non-fyuse file through isFyuseFile, and only then reads the bundle and compares getContainerType2 against FyuseContainerType.PROCESSED. Short-circuiting keeps null and other files from reaching LocalDataManager at all.

For the preview, I'd rather reuse getThumbnail than decode frames again. The assumption is that a processed container's thumbnail is built from the stabilized frames, which probably needs confirming. So getRectifiedPreview returns that thumbnail only when the file is processed and null otherwise, and is marked @Nullable. Tests should cover a null file, a non-fyuse file, an unprocessed fyuse (false and null) and a processed fyuse (true and a bitmap).